Adding a user recipe to the diary goes wrong when an ingredient is measured in servings, for example two 150 g apples. Such an ingredient is counted as one serving's weight, so the diary gets the wrong grams for it and the recipe's per-portion kcal comes out wrong. Separately, choosing camera or gallery on the recipe photo screen only closes the dialog and never opens a picker. Both should work as a user expects.

Today the diary add in UserRecipeDetailViewModel splits the chosen grams over the ingredients as grams * ingredient.info.servingWeight / total. That ignores info.amount, the count of servings, so two apples of 150 g weigh the same as one. The shared nutrition helpers (totalAmount, totalNutrient, totalKj) and the ingredient rows make the same mistake. I want one definition of an ingredient's weight, amount times servingWeight, in the shared helper file, so the total and each share agree. The helper's doc says servingWeight is 1 when there is no serving. If so, plain-gram ingredients keep working because their amount is the weight; I probably need to check that against the data. This view model imports the helper and uses it in the loop, so the shares still sum to the chosen grams. A test should add a two-apple ingredient, check the per-portion kcal, and check that one portion puts half of each ingredient's grams into the diary.

For the photo screen, the view model gets a method that sets imageOrigin and moves screenFlow to PhotoPicker. Then the fragment's camera and gallery options only need to call it with the right origin.